The "log in later as the new user" step at the end of the GA registration tests is copied verbatim into two test classes. It submits the login screen and, when the app asks for a phone code, enters the last code sent. Keeping two copies risks them drifting apart. We want one shared step that both registration tests use, returning the screen the user lands on.

Today GaRegistrationOutcomeTest and GaRegistrationTest each call StartScreens.submitLogin on the login screen with the e-mail and password. If that lands on LoginSendVerificationCodeActivity, each taps btn_send_code, types StartScreens.lastCode() into edit_enter_code, and taps btn_send_code again. Both then assert that the final screen is DashboardActivity. The two blocks differ only in which constant supplies the e-mail. GaRegistrationRoute already holds the shared registration steps, such as the identity-quiz step that taps layout_header_right_btn, so this login step belongs there as a static helper that takes the e-mail and password.

The helper returns the landed Activity rather than asserting on it. That leaves each test free to check the dashboard with StartScreens.describe in its own message. The code screen stays conditional, because the app does not always ask for a code. Both test classes then lose their LoginSendVerificationCodeActivity import, and the route class gains it. Behaviour should not change: both tests should still end on DashboardActivity, whether or not the verification screen appears.